The global story feed misbehaves in three cases. If an older story has no pen name, the page can end up with gaps or out of order, when that story should simply be skipped. A device that has no Google services id should still see the feed and live updates such as new likes, without its own liked state being wrongly set. And after the home screen is recreated and the stories tab is opened again, new stories should still reach the list on screen. All three need fixing, with tests to keep them fixed.

The feed fixture in this test class always calls provideGsfId() before seeding twelve stories, and every story gets a PenName of "Pen " plus its number. So the existing tests only ever run on a device with a services id and a fully formed feed, and they never recreate the home activity. The three failures I want to cover all sit outside that path. The feed code itself still needs a look on each point, but the shapes of the failures are fairly clear.

For a story without a pen name, the loader probably reserves a slot in the parallel lists in ArrayListLiveFeed before it decides to drop the row. That would leave a null in KeyList or shift StoryList against it. For a device without a services id, the listeners or the liked-state check probably lean on that id, so the feed either does not load or compares likes against a missing value. For a recreated home, the live listener probably still points at the adapter of the old activity, so the new RecyclerView is never told of changes. I would rather fix each of these at its cause in the feed code than patch the tests around them. Adding a fixed pen name on write, for example, would not help with stories already stored without one.

To drive these cases I will give the fixture two boolean switches, one that leaves out the PenName of the oldest story and one that skips provideGsfId(). Both default to false, so the existing tests keep seeding exactly as they do now. Passing null into HomeTest.map for PenName should leave the field absent. That is the realistic case, rather than an empty string.

The pen-name test waits until KeyList has 11 entries and no null. It then checks that KeyList equals keys.subList(1, 12), which pins both which story is left out and the order of the rest, and that StoryList starts at "Story 2". Checking the size alone would not catch the two lists drifting apart. The services-id test loads the feed, writes a like from "someone" on the fifth story, and checks that its like count reads "1" and that LikedList holds no "true". A missing id must not be taken to mean that this user liked the story.

The reopen test recreates home, selects NAV_STORIES, and registers an AdapterDataObserver on the new list. It then pushes "Story 13" and checks three things: that onChanged fires at least once, that the new key is last in KeyList, and that the last row shows "Story 13". The observer check is the one that tells a stale adapter from a live one. The row check confirms that the screen itself updates, not only the static lists.